In the nutrition day view model, the code that places unassigned titles among the day's cells uses a local variable called `nextIndex`, but it holds the neighbouring cell pair, not an index. Rename it so readers do not misread the ordering comparison. Behaviour must stay exactly the same.

In the loop over unadded titles, I look up the entry that follows `titleCellAssociatedwithCellsList` with `cells.getOrNull(cells.indexOf(...) + 1)`. That expression returns a pair, or null at the end of the list. The condition then reads `nextIndex.first.order` and compares it against `unaddedtitles.order`. Because the variable is called `nextIndex`, that comparison reads as if it used a position, not the successor's order. That clashes with the comments around it, which talk about "the neighbour" and "successor's order". A reader could easily think the code compares an order with an index.

I'm only renaming it to `nextEntry`, in its declaration and at its two uses in the `if`. The lookup, the null check, the strict less-than and greater-than bounds, and the `iterator.add` call all stay the same. I'm deliberately not touching the equality-based lookup quirk the comment describes; that would change behaviour. Nothing outside this block refers to the local, so existing ordering tests should pass unchanged.